Bencode's integer decoder rejects Long.MIN_VALUE as an overflow, so decode(encode(Long.MIN_VALUE)) throws an error even though the value fits in a long. Valid negative extremes should decode correctly. Values just past Long.MAX_VALUE must still be refused with IllegalArgumentException.

The Bencode integer parser builds the magnitude as a negative accumulator n and returns n when the sign is negative and -n otherwise. After the loop ends it throws "integer overflow" whenever n equals Long.MIN_VALUE. That test is only correct for positive input, because there negation would wrap. For "i-9223372036854775808e" the accumulator lands exactly on Long.MIN_VALUE, which is the correct result, yet it is refused. So the check has to depend on the sign: throw only when the value is not negative and n is Long.MIN_VALUE. I keep the negative-accumulator scheme rather than rewriting it, since it is what lets the full negative range fit, and I add a short comment about why only the positive case can overflow.

In TextUtilsTest I pin down both boundaries. Long.MIN_VALUE must round-trip through encode and decode. "i9223372036854775808e", one past Long.MAX_VALUE, must still throw IllegalArgumentException, so the fix does not loosen the positive side. Building those bytes needs a StandardCharsets import.